The preferences helper's feed-related names are vague, and the feed sync still calls the old "fully loaded" setter. That name doesn't say that the server ran out of pages. The sync should record the end of a filter's list under a clearer name, with the same behaviour.

In the sync, when a page comes back with no nextPageUrl and dateFrom is null, the code marks that filter's name as done through SquaresPreferences.setFeedFullyLoaded. If the filter is the default filter, it does the same for every filter from Filter.FilterFactory.getFilterList(). Null names are skipped in both places. The flag really means "the server has no more pages for this list", not that everything is cached. The preferences object is being renamed along those lines elsewhere, for example getCompanyId becoming getProfileCompanyId and getFilterDate becoming getOldestFeedDate. So I point both calls at markFeedEndOfList and keep the conditions untouched, rather than wrapping the old name.

Several @JvmStatic annotations are being dropped from that object. I still need to confirm that markFeedEndOfList can be called statically from this Java class. Any other callers of the old setter need the same rename. A test should pin down three things. The final page with no dateFrom marks the filter, and with the default filter it marks every listed filter. A non-null dateFrom or a remaining next page marks nothing.